Distances from GeometryDistanceCalculator come out wrong because latitude and longitude are not handled as their geographic roles require. The geocoder relies on these distances to decide when to resend a query, so wrong distances make it skip needed queries or send needless ones.

Right now gps2Pos treats longitude as the polar coordinate. It takes grade from deg2gra(lng), a linear lng/90 value, and feeds it to roundAbout for the ring radius. It then sweeps x and z by latitude and sets y to sin(lng). Even apart from the swap, a linear grade paired with a sine height probably puts the points off the unit sphere. I will build the point the standard way. Grade becomes sin(lat), which still maps ±90 to ±1, so the comment about a zero radius at the poles still holds. Longitude drives the x/z angle, and y reuses grade, so height and radius come from the same value.

The GuodeMapGeoCoder caller passes longitude first. Its argument order probably cancelled part of the swap, so it has to change to latitude first, matching what calcDistance probably expects. Any other calcDistance callers still need a look. A test should pin a few cases. Points at a pole should land at the same position whatever the longitude. Points on the equator should be separated by longitude alone, and points on one meridian by latitude alone. Longitudes of ±180 should give the same position.